Logging in does not bring the online heartbeat back. When a user signs in, by account or by token, the app keeps the user, stores the token and remembers the login, but the server never hears that the user is online. A successful login should start the heartbeat again before the caller is told.

Today the companion `login` in LoginPresenter posts to the path. On success it parses the user with Gson and stores user and token through `AgreementHolder.setUser`. It then calls `LastLoginManager.refreshToken(openType)` and invokes `callback.onSuccess`. Nothing touches `HeartBeatHelper`, so after a fresh login, or a switch to another account, no heartbeat carries the new identity. My fix is to call `HeartBeatHelper.INSTANCE.stop()` and then `start()` right after the token is refreshed and before the callback. Stopping first matters. If a heartbeat is still running from an earlier session, a bare `start()` could run two loops or keep the old user. I still need to check how `start` handles being called twice. I also update the doc comment.

For tests, the shared `LoginTests.stop()` should stop the heartbeat, so the loop does not leak into other tests. The activity test should idle the main looper for 60 seconds. It should then wait until the fake server has counted exactly one heartbeat for "ann@example.com".